When a poll question with radio buttons or checkboxes is answered, the text the user typed into the free-form "other" field is not what gets sent. The server receives the selected option's value again instead. The typed text should be sent as the manual answer, or nothing when the field is empty, so written replies stop being lost.

In PollQuestionActivity, sendRadioButton puts Integer.valueOf(question.getAnswer()) into the id list. That shows getAnswer() holds the chosen option's id. The same method then builds answerManual from getAnswer() as well, so the manual answer repeats the id instead of carrying the typed text. The checkbox send path, the one that greys nextButton and returns when nothing is picked, has the identical copy-paste error. The question already exposes getAnswerManual(), so the fix is to read that field in both places. The existing rule stays: null or empty text becomes null.

I keep the fix to these two expressions rather than restructuring sendQuestion. Whether getAnswerManual() is really filled from the input field still needs a check in the code that binds the views. A test should pin down three cases: a radio answer with typed text sends that text, one without text sends null, and a checkbox answer behaves the same way.